When more recommendations load on the goods details screen, the new items do not reliably show up in the recommend list. The adapter reports the appended range to the list as changed rather than as newly added. The new page should appear as inserted items at the end of the list. Rebinding with nothing new should leave the list untouched, so paging works without glitches or crashes.

Right now initRecommendRecycler takes nowIndex from buttomModelList.size() and then calls commonAdapter.notifyItemRangeChanged(nowIndex, addSize). After that it copies the tail of buttomModelNowList into buttomModelList. So the notification tells RecyclerView that positions past the old end have changed, but those positions never existed. RecyclerView never learns that its item count grew, and the appended page probably fails to render or animate correctly.

The fix is to report the range as inserted. I take the count from buttomModelNowList.size() - nowIndex, which is exactly the number of items about to be copied. I don't reuse addSize because it is a separate counter: notifyRecommendAdapter resets it, and it could drift from the real delta, for example when the holder is rebound with no new data. In that case the count is zero, so nothing is inserted. I keep addSize in the log and update the comments to match.

A test should pin down three things. Appending 6 items to 10 yields an insert at (10, 6). A second bind with no new items yields an empty insert. The adapter's item count then equals buttomModelList's size.